The injection delay screen's activity has accumulated compiler and lint noise that makes real warnings hard to spot. Almost every view lookup is wrapped in an explicit cast, even though the view lookup is already generic and infers the target type. A few locals are also assigned and never read: an application reference, an intent extras bundle, a cast connection object and a cast status reader. I want these cleaned up so the class compiles without the redundant-cast and unused-variable warnings. Behaviour must stay exactly the same: same views, same adapters, same listeners, same device handling.

Right now the activity looks up its views through findViewById and casts each result explicitly to ObservableScrollView, LineChartView, TextView, GridView or ScrollView. With the current support library and compile SDK, findViewById is generic, so the declared type on the left already fixes the return type. Every one of those casts is redundant and gets flagged. Alongside them there are several dead locals. onResume builds a BaseApplication and pulls the intent's extras Bundle, then uses neither before calling loadData. doInitData fetches a BaseApplication it never reads, because it goes through getDataManager instead. Both onCompleted handlers cast transmit to RequestConnection and only call executeDeviceCmd. The failure path casts transmit to StatusReader and then only touches the Bluetooth connection and the timer.

The fix is simply to drop the casts where the assignment target already names the type, and to delete the unused locals. Removing getApplication and getIntent().getExtras() calls has no side effect that matters: they are plain getters. The instanceof checks on RequestConnection and StatusReader stay, because they decide which branch runs. Only the unused bound variable goes. The DeviceReader cast in the next branch stays, since reader is used there.

A few casts should remain. gridView.getAdapter() returns a ListAdapter and is not generic, so the cast to InjectionDelayAdapter in onWindowFocusChanged is needed. The same goes for any non-findViewById casts elsewhere. In layoutGridView, the correctionScrollView id is read into a ScrollView. In onCreate the same id is read into an ObservableScrollView. Without a cast, inference picks ScrollView in one place and ObservableScrollView in the other. That matches what the explicit casts did, so behaviour doesn't change. In the Runnable inside the update method the call is the unqualified findViewById from the enclosing activity, and inference works the same there.

I could have taken a broader approach: switch to view binding, or cache the GridView in a field, since it is looked up in four places. That would change structure and lifecycle assumptions, for example around isLayouted and re-setting adapters after a configuration change. I want a pure warning cleanup, so I leave the lookup pattern alone.

Once the BaseApplication locals are gone, its import might become unused. I still need to check whether anything else in the class references BaseApplication. The same check applies to the Bundle import, which onCreate's savedInstanceState parameter probably still uses. No other file needs to change. The generic findViewById is presumably already what the project compiles against, so I should confirm compileSdk is at least 26 before relying on inference.

There is no functional change to test directly. The useful check is that the project builds, that the redundant-cast and unused-variable inspections are clean for this class, and that opening the injection delay screen still shows the chart and grid. Editing a value should still fire the value-changed listener. The connect, read and status-failure paths should still behave as before, with a failed StatusReader still disconnecting and clearing the Bluetooth connection.